A slide's transition cannot yet be read, changed and saved. After loading a deck, `getSlideShowTransition()` on a slide should report the stored type, speed and advance settings. Edits should survive saving and reloading, with exactly one `p:transition` in the slide, placed before `p:timing`.

The `XmlElement` subclass has a group of short alias methods, each forwarding to a helper. `int__9(localName, namespaceURI)` currently forwards to `getOrCreateChild` and returns the element. The transition code probably calls this alias to clear out an old `p:transition` before it writes a fresh one. With get-or-create, the stale element is never removed, so saving could leave two transitions or old attributes mixed with new ones. I am turning `int__9` into a void single-name removal that wraps `removeChildren` in a one-element array, mirroring `do__23`, which already removes several names. I prefer that over changing the callers because it keeps the alias group consistent.

Anything else that uses `int__9` for its return value will stop compiling, so I need to check those callers. When no matching child exists, the removal should probably do nothing. On the saving side, `PresentationEx.save` asks each slide to save its transition before writing parts. `SlideEx.saveTransition` moves the written element in front of `p:timing`, or in front of `p:extLst` if there is no timing. A round-trip test should check that the type, orientation, speed and advance time come back unchanged. It should also check that the slide XML holds exactly one `p:transition`, placed before `p:timing`.